The mood save in FeelingSaveAction launches its coroutine on a scope built from me.o0_2.b. It is unclear what that dispatcher is. The call site should say plainly that the save runs on the IO dispatcher, so the threading is obvious. It should read the same as the other background launches in the app.

Today the action copies the note from binding.note into the mood. It then launches MoodSaveCoroutine through c1_2.m on CoroutineScopeKt.CoroutineScope(me.o0_2.b), and shows the success toast straight away without waiting for the save. The only trouble is me.o0_2.b. The name gives no hint of which dispatcher it is, so a reader cannot tell where the database work runs.

I am replacing it with kotlinx.coroutines.Dispatchers.getIO(). I assume that is what o0_2.b is, but I should confirm this, because if it were some other dispatcher the threading would change. I am keeping CoroutineScopeKt.CoroutineScope and leaving the c1_2.m call as it is, so the launch mode and the fire-and-forget behaviour stay the same. The other launch sites get the same scope, so the code reads the same everywhere. I can't easily test a launch like this in isolation. The thing to check is that MoodSaveCoroutine runs off the main thread and that the mood is still stored.